The cart screen misbehaves once its view is recreated, for example when the user returns to it from the back stack or after a configuration change. Bag quantity changes then no longer update the cart. The overlay container, wish list and delete-cart settings are read from saved state and can come back as 0 or false. Enabling delete-cart could remove the cart again on each recreation. Separately, an empty cart error list or an empty shipping group list crashes the screen. The cart should keep working across view recreation and handle these empty lists.

Bag quantity requests go through `bagQuantityChangedDisposable`, a SerialDisposable held by the fragment rather than the view. In `onDestroyView` I currently call `dispose()` on it. That is permanent: after it, any request set on the serial disposable is disposed at once. Because the fragment outlives its view, the next `onCreateView` reuses the same dead instance, and no later bag change ever reaches the cart. Creating a new SerialDisposable per view would also work, but the field is a `val`. What I actually want is only to cancel the request still in flight, so I call `set(null)`. That disposes the running request and leaves the container usable. The KDoc needs to say this instead of "disposed for good".

In `onCreateView` the settings come from `savedInstanceState ?: arguments`. Whenever a saved bundle exists it takes over completely. The comment admits that missing keys give 0 or false, so `overlayContainerId`, `shouldDeleteCart` and `enableWishList` probably reset, unless `onSaveInstanceState` writes those keys, which I still need to check. Arguments survive recreation, so I read only from them. That creates a new problem with `shouldDeleteCart`. Once the delete is queued on `compositeDisposable`, a recreated view would read the flag as true again and delete the cart a second time. So right after queuing the delete I clear the field and also write false for `ARG_SHOULD_DELETE_CART` into `arguments`. That way both the live field and any later re-read agree that the deletion has already happened.

Two call sites use `first()` on possibly empty lists. One is `cart.errors!!.first()`, and the null check does not protect against an empty list, so it throws NoSuchElementException. The other is `shippingGroups?.first()`, where the safe call handles null but not empty. Switching both to `firstOrNull()` fits the code around them. An empty error list means no error, so nothing is thrown and the review goes ahead. No shipping group falls through the safe-call chain to `?: false`, so tax depends only on `isShopRetail`.

Tests should cover a view destroyed and recreated on the same fragment, then a bag quantity change that still updates the cart. They should check that the overlay id and wish list flag survive recreation with a non-empty saved state. They should confirm that the cart is deleted exactly once across recreations, with the argument reading false afterwards. They should also run a cart with an empty errors list and a review with empty shipping groups, checking that neither crashes and that tax is calculable only for retail.